The full-screen post viewer has several related bugs. Opening a post with no specific post id leaves the slider empty. Liking or unliking a post writes the updated post to the wrong slot in the feed data. A failed GIF upload leaves the progress dialog spinning. After a report, some per-page flags no longer line up with the right pages. Recycled comment rows keep the grey "removed" background. Non-friend comments show another user's avatar and time. Page images sometimes never load. Swiping right on the last page does not close the viewer. All of these should behave correctly.

The slider lists are built by walking stackModel.getDoublePostList(). Today the whole body sits in the else of a check on POST_ID_TO_BE_OPEN being null or empty, and the then-branch is empty. So when the viewer opens without a target post id, no post is added and the pager has nothing to show. I want the loop to always run. The match test that moves the target post to index 0 should apply only when the id is non-empty, and every other post keeps its order. A nested condition would also work, but folding the null and empty checks into the match condition keeps a single path and changes the fewest lines.

In the like and unlike branches, the new FriendsPostResultBeforeRendered is filled from AdapterFriendsPollsPosts.rootData.get(reportedPostPosition). In one branch it is also written back at reportedPostPosition. But reportedPostPosition is the index inside the double-post list (doublePostList1 is set at that index), not the index into rootData. The second branch already writes to slot 0 while still reading from the wrong slot. I'll copy the fields from the local friendsPostResultBeforeRendered, which is probably the wrapper the double-post list came from. I'll write both branches back to index 0 so they match. I still need to confirm how that local is obtained, and that slot 0 is really where this wrapper lives in every caller.

In uploadGIF, the catch block only logs the error, so pDialog stays up and the user gets no message. I'll show a short toast and dismiss the dialog there. After a report, the parallel slider lists each drop viewPager.getCurrentItem(), but arrayListSliderIsZlenWorld and arrayListSliderIsAnonymous are not trimmed. Every later page then reads a shifted flag. I'll remove the same index from both and correct the comment's count to twelve. I should check that nothing else in the parallel set is missing from that block.

The comment adapter sets a background only when isRemoved() is true. Because rows are recycled, a row once used for a removed comment stays tinted. Adding an else that resets the colour fixes this. It has to reset to what the row type expects: color_inner_comment when getItemViewType(position) is 1, transparent otherwise. Otherwise I'd wipe out the inner-comment tint. I should confirm those colours match what the layouts set by default. Both comment binders have the same recycling problem for non-friends. One never sets the avatar or time, and the other sets the avatar but not the time. So a reused row shows someone else's picture or time. I'll set the placeholder through SetEmptyImageHolder and clear textViewTime in both, and update the nearby comments.

In the slider page, the Picasso target is a local object. Picasso probably holds targets only weakly, so it can be collected before the load finishes and the page never gets its bitmap. Storing it with view.setTag(target) ties its lifetime to the page view. This is simpler than a field-level collection that would need cleanup. In onSwipeRight, the test position == arrayListSliderImages.size() can never be true for a valid page index, so the last page never closes. Comparing against size() - 1 fixes it. An empty list cannot trigger it, because no page exists to swipe.

Tests should cover these cases. Opening with a null or empty id fills the slider in source order, and with an id the target comes first. Liking a post whose double-post index is not zero updates rootData at 0 and leaves other slots alone. After a report, all twelve lists have the same size and stay aligned. A recycled comment row goes back to the correct background for its type. A non-friend row shows the placeholder and an empty time. A right swipe on the last page closes the viewer, and on earlier pages it does not.